The abstract base type for push notifications is called Notification2. The name says nothing about what the type is, and it reads like a leftover duplicate of Android's own Notification. It should carry a clear, descriptive name that is used the same way everywhere, so readers can tell push payload objects apart from system notifications.

Today MainActivity.handleIntent gets a Notification2 from NotificationFactory.createFromBundle on the intent extras. It removes the "type" extra and, if the result is non-null, calls dispatch(). The type is an abstract class in com.ralvovan.push.notification that BaseNotification extends. It is also named in the factory methods createByType, createFromPayload and createFromBundle, and in PushReceiver and PushRunnable. The "2" suffix was probably there to avoid clashing with android.app.Notification, which PushReceiver also uses when it builds androidNotification. Renaming to PushNotification keeps that clash away and also says what the type is.

This is a pure rename with no behaviour change. The class file moves, and every import and declaration that names it has to follow, including this activity. A leftover reference in a file I have not touched would only show up as a compile error, so I'll search the whole project for Notification2. A green build is the main check. A simple test that createFromBundle with null still returns an EmptyNotification would confirm the factory's behaviour is unchanged.